The bottom-sheet multiple-select dialog has no search box, while the single-select sheet can already show one. A selection dialog that supports search gets nothing in multi-select mode. Callers need a way to turn search on for multi-select sheets and leave it off otherwise.

Right now the multiple-select factory in PririlixBottomSheetDialog builds a SearchableBottomSheet and sets only its title and okText. It then calls configDialogAsBottomSheet with height -2, which is WRAP_CONTENT. The sheet can probably show a search view, but nothing in this factory lets a caller reach it. A caller that wants search on a multi-select list, such as a universal selection dialog passing its supportSearch setting, has no parameter to pass.

I'll add a showSearchView parameter that defaults to false and assign it to the sheet's showSearchView next to title and okText. I'm doing this instead of having callers find the view and toggle its visibility, because the single-select path apparently takes the same named argument and the two should match. The default keeps every existing caller as it is. I place it before the trailing onClickOk lambda so trailing-lambda calls still compile. A test should check that the search view is hidden by default and visible when the flag is true.